The event that is posted when a product's agent state changes is named `Eventbus17`. The name says nothing about what the event means. Please give it a descriptive name so readers of the subscribers in the goods, search and store screens can tell what they react to.

`CategoryGoodsFragment` subscribes through `onEvent(Eventbus17 event)`. It ignores a null event, copies the agented flag onto the first loaded product with the same id, and redraws. `GoodSearchActivity`, `HisStoreGoodsFragment` and `OthersStoreActivity` have matching handlers. The class itself only wraps a `Product` and carries a Chinese doc comment about product agent status changes. So the numbered name hides the meaning that the comment states. I rename the class to `ProductAgentChangedEvent` in its package and keep the constructor and field as they are. A wrapper or alias type would leave two names for one event, so renaming in place is simpler.

The bus probably dispatches `onEvent` by parameter type. That means every subscriber and every place that posts the event must switch to the new type together. Any leftover publisher constructing `Eventbus17` would fail to compile, which makes missing spots easy to find, but I still need to search for all posters. A check should post the renamed event and confirm that the first matching product's agented flag updates in each screen.